When the perfect-info request is fetched in the background, the code copies userId into a throwaway local with a meaningless name, `s`, and passes that to the URL builder. That makes it harder to see which value is sent. The request should read userId directly, like netschoolId, with no change in behavior.

Right now, once both netschoolId and userId are non-empty, the method assigns userId to a local `s`, clears perfectInfoList, and hands a Runnable to ThreadPoolUtil. Inside the Runnable, `s` goes to UrlHelper.getPerfectInfo, while netschoolId is referenced directly. The alias adds nothing, and the one-letter name hides what the request is built from. I'll drop it and pass userId straight into getPerfectInfo, matching how netschoolId is already used.

I still need to check how userId is declared. If it is a local, it must be effectively final for the anonymous class to capture it. If it is a field, the Runnable reads it when it runs rather than when it is scheduled, so I should confirm nothing reassigns it in between. Otherwise the request URL, the success-only list update and the unconditional message 9 stay the same. A test should pin down that the URL carries the current userId and that message 9 is still sent.